The second Startable binding does not line up: the module provider takes one service type, while the factory that calls it expects a different listener type and reaches the module through a companion name that does not match. The Intercom service should be the Startable this binding supplies, and the DI wiring should compile consistently.

Today `AppModule.provideAltStartable` accepts an `AltService` and returns it as a `Startable`. `AltActionHandlerFactory` is typed on `Provider<AltSessionListener>` and passes that value into the same method, so the two sides disagree on the type. The factories also call `AppModule.Companion.provideAltStartable`. Because the companion is declared as `companion object Providers`, Java sees it as `AppModule.Providers`, not `Companion`. `NetworkModule` has the same named companion.

I'll switch the provider parameter and the factory's provider, `create` and `provideInstance` to `IntercomService`. I'll also drop the `Providers` name from both companions so the default `Companion` matches what the factories already call. Renaming every factory call site to `Providers` would also work, but it touches more code. That return only type-checks if `IntercomService` is itself a `Startable`, which I still need to confirm. Any Kotlin code that names `AppModule.Providers` or `NetworkModule.Providers` directly needs a look. The comments that tell `ActionHandlerFactory` and `AltActionHandlerFactory` apart should name `IntercomService` so their bindings stay distinct. A test should check that `provideInstance` returns the very `IntercomService` instance it is given.